Tests that start the local backend on its fixed default port fail at once when another test run on the same machine already holds that port. When the port is busy, starting the backend should wait for it to come free, up to about two minutes, and only then fail.

Right now startBackend calls Backend.start(Backend.DEFAULT_PORT) once and turns any exception into an IllegalStateException. More test classes now start the backend in their setup, such as the welcome, main-tab and check-version tests. Because the port is fixed, a second concurrent run, or probably a run that starts before the previous one has released the socket, gets a BindException and fails for no real reason. I could pick a free port instead, but the tests store baseUri values built around the backend. Keeping the fixed port and retrying is the smallest change.

So I retry only on java.net.BindException, sleeping 100 ms between tries. I give up on attempt 1201 (i == 1200), after 1200 sleeps, which is about two minutes, and rethrow it wrapped. Any other exception is still wrapped and thrown immediately. Thread.sleep's InterruptedException gets wrapped too, through a small helper.